When the add-vehicle screen is recreated after a rotation or process restore, the make and model spinners come back wrong. Restored entries do not reach the spinners the adapters are driving, and the screen can crash while restoring the selected make or model if the server's make or model list has not loaded again yet. Users should get the same list entries and selection back when they rotate the device mid-entry, with no crash and no lost input.

In the restore branch for savedInstanceState, the code replaces _makeArray and _modelArray with the lists from the bundle. The adapters were probably built on the original list objects, so calling notifyDataSetChanged after replacing the field refreshes a list the adapter no longer holds. The spinner keeps showing stale or empty data. The code then takes _vehicleMakesResponse.Items.get(makeSelectPosId), and the same for models, with no checks. After recreation those responses may not be loaded yet, so Items can be null or shorter than the saved position, and the screen crashes.

I plan to keep the existing list instances and refill them in place: clear them, then addAll from the bundle. That way the adapters see the restored data. Building new adapters would also work, but it would mean rewiring listeners in more places. For models, the bundle entry can be absent when no make was chosen, so I read it into a local first and only add it when it is not null. I also guard both lookups. Each pair of _selectedX and _selected_X assignments runs only when Items is non-null and the position is below its size. Otherwise the spinner selection is still restored but the response objects stay unset, probably to be filled later by the normal selection listeners. The `_modelArray != null` test now stays true because the list is never replaced, but keeping it costs nothing.

Tests should rotate the screen with a make and model chosen and check that both spinners show the same entries and selection. They should also restore when the make and model responses are null or empty and confirm there is no crash, and restore with no saved models and check that the model spinner stays disabled.